On the moments feed, the toolbar background should fade in gradually as the header scrolls up under it. The fade should run between 200dp and 330dp down the header, measured against the status bar and toolbar above the list. Today the opacity probably does not follow that band. The personal page should get the same treatment, and a test should pin the behaviour down.

The feed's scroll handling probably sets the toolbar background alpha from the list's scroll offset. It likely measures the 200dp–330dp band from the top of the list, forgetting that the status bar and the 48dp toolbar already cover the top of the header. If so, the fade starts and ends too late and does not match what the user sees. I plan to convert both band edges with DensityUtils and subtract the status bar height plus the toolbar height. I will then map the offset linearly onto 0–255 and clamp it below the start and above the end. The background stays a ColorDrawable, so the test can read its alpha directly.

The personal page needs the same fix, but its band runs from 200dp to the end of the header, with the real toolbar height. Rounding matters: half way through the band should give 128, not 127. The test first scrolls to the top and waits, then scrolls by the band's midpoint less the bars, then asserts an alpha of 128.